The texture background panel builds its Glide thumbnail options through a class `z2.f_2`, whose one-letter methods `d`, `e`, `f`, `k` make it hard to tell what caching, scaling and sizing the thumbnails get. The setup should read in Glide's own terms, with loading behaviour unchanged.

Today TextureFragment creates an `f_2`, stores it in `adapter.source`, and calls `d(DiskCacheStrategy.NONE).e().f().k(200, 200)`. Its sibling sites make the meaning clear. In CollageAdapter, GradientFragment and CameraUiController, the same chain becomes disk strategy none, center crop, no animation and a 200 by 200 override. So `f_2` is Glide's `RequestOptions`, and I can use that type directly with the named methods. Keeping the calls in the same order, with the same arguments, should leave thumbnail loading as it is.

The field `BackgroundAdapter.source` probably needs its declared type changed as well. I still need to check that, along with any casts to `f_2` elsewhere. The same substitution is going into GradientFragment, DecorEditFragment, the two AISwapFace activities, CollageAdapter and CameraUiController, so the replacements stay consistent. There is little to test beyond compilation, plus a check that texture thumbnails still load without disk caching, center-cropped and at 200×200.